The transfer classes carry noise: every @Override annotation has a trailing comment naming the overridden type, and LocalServer has statements that compute values and throw them away. These obscure the real logic and mislead readers. The code should carry only meaningful statements, with behaviour unchanged.

In ParallelTransfer, each @Override on cancel, downloadAll and setSpeedLimit has a trailing comment such as "// app.media.transfer.TransferWorker" that names where the method is declared. The annotation already has the compiler check the override, so the comment adds nothing. It can also go stale if the hierarchy moves. The same pattern appears in QueuedTransfer, HttpTransfer, LocalServer and its request handler, NullOutputStream, DownloadTask and ConnectionTask, so I will strip the comments everywhere rather than in one file only. Other files probably have more and still need a look.

LocalServer also has bare calls like LocalServer.class.getName() and a StringBuilder built and discarded in the accept-exception path. These look like leftovers of logging calls. I am deleting them, not turning them into real logs, because the task is cleanup, not new output. I keep the catch blocks and the return in the SocketException path. No behaviour changes, so compiling cleanly and the existing transfer and server tests still passing is what I should check.